The guide screen's ad code calls methods with single-letter names: b() and c() on the interstitial, a() on the banner and interstitial, AdSize.c, a listener that overrides a() through e(), and adError.b(). Nobody can tell what these calls do, and they do not line up with the ad SDK's named API. The screen should keep its current behaviour: banner and interstitial load on create, the interstitial shows on back or up only when loaded, and every ad event is logged. The code should use the SDK's readable names so it builds against the library and can be maintained.

Today GuideActivity's onSupportNavigateUp and onBackPressed both check interstitialAd.b() and call interstitialAd.c() when it is true. They then finish or defer to super.onBackPressed. In onCreate the banner is built with AdSize.c and started with bannerAd.a(). The interstitial gets setAdListener(AdListener()) and then a(). The nested AdListener overrides a, b, c, d and e, plus onError, which logs adError.b(). The file already mixes readable names like setAdListener and onError with letter names, which makes the letter ones stand out as the problem.

I can work out each meaning from how it is used. The guard before showing is the "is loaded" check, so b() becomes isAdLoaded and c() becomes show(). The calls made right after construction are loadAd(). The 50-high banner size is AdSize.BANNER_HEIGHT_50. For the listener, the log text in each body tells me its callback: "loaded and ready" is onAdLoaded, "clicked" is onAdClicked, "impression logged" is onLoggingImpression, "displayed" is onInterstitialDisplayed and "dismissed" is onInterstitialDismissed. The error text comes from errorMessage. I considered adding a small wrapper that keeps the letter calls working. That would only hide the same confusion behind another layer, so renaming the call sites directly is cleaner.

Behaviour has to stay exactly the same. The interstitial still shows only when loaded. finish() and super.onBackPressed() still run whether or not an ad appears. Each log keeps its tag and level, so the Log.d lines stay Log.d and the Log.e lines stay Log.e. The listener must override every callback the interface declares under its real name, or the class will not compile. That makes the compiler a useful check that the mapping is complete.

The same pattern shows up in other screens: UserProfileActivity, GalleryActivity and VideoPlayerActivity use the same ad calls and letter-named support-library calls, so they get the same treatment. It is probably worth searching the rest of the project for remaining letter calls. A test should confirm the project builds, and that pressing back with a loaded interstitial calls show while still closing the screen. With no loaded ad, back and up should just close. Each listener callback should log its expected message.